When updating imposition status after locking a section, the section stays locked if the update throws, for example when the lock response has no temporary path or reading the temp file fails. The exception is caught and printed, but no unlock request is sent. The lock should be released whether or not the update succeeds, so sections are not left locked.

In both places a lock is taken, and then the code reads the first entry of lockResponseData.getM_TmpPath(), calls updateImpositionStatus with getFile(tempPath), and only then calls unlockFile with sectionURL or sectionPath. Any exception from indexing the temp path array, from getFile, or from the update skips unlockFile entirely and falls into the outer catch, which only prints the stack trace. The first spot even has a comment saying the unlock happens only when the update completes without throwing. That is exactly the leak.

I'll wrap the temp-path lookup and the update in a try with unlockFile in a finally, in both spots. The outer catch stays as it is, so an exception from the update or from unlockFile itself still ends up printed, though if both throw, only the one from unlockFile reaches the catch. The early return before the lookup still skips unlocking, which I leave as it is. A test should force updateImpositionStatus to throw, or return an empty temp path array, and assert that unlockFile is still called for the same section.